The helper that builds a main list with a processed profile (one whose first photo, 01234, has been sent and decided on by the server) lives privately in the reading tests. Push tests now need the same starting point. They need to open the screens that a screen starts, and to hand a finished screen's result back to its caller. Without shared steps, each test class would copy this setup. The push tests also need control over the main screen's lifecycle, to pause and resume it, so the shared setup must expose the controller and not only the activity.

Today the reading tests build their starting state in a private method, mainWithAProcessedProfile, which returns a MainActivity. It saves a profile named "Casa" with a fresh CUPS code built by newCups("0021"), in state NO_PHOTO and with notifications on, through SaveProfileInBackground. It then sends a small JPEG photo valued "01234" through SendProfileInBackground, opens MainActivity and waits until the refresh marks the profile PROCESSED with a model attached. A push test I am writing wants exactly this state. It also needs to pause and resume the main screen around a how-to round trip, and a bare activity cannot do that.

So I am moving the setup into the shared Steps class as processedProfileList. It returns the ActivityController<MainActivity> and not the activity. Reading tests call .get() on it, and the push test keeps the controller so it can call pause and resume, and add it to its opened list. I also considered keeping the old signature and adding a second variant, but two near-identical builders would drift apart. Returning the controller costs callers only one .get().

The body keeps its order. It builds a throwaway host Activity, saves, and awaits the save callback. It compresses a 64 by 48 ARGB_8888 bitmap to JPEG and fills an Image with user and OCR values "01234". It then sends and awaits a non-null result code, and asserts that the code is "0" so a failed send stops the test early and does not hang on the later wait. Only after that does it build MainActivity and await PROCESSED with a non-null model. That last wait matters: the refresh runs in the background, and the profile object is updated in place. The imports for Bitmap, ByteArrayOutputStream, Calendar, the two async tasks, Image, Profile, Robolectric and ActivityController move into Steps, and the reading tests drop the ones they no longer use.

Two small navigation steps go in with it. open(screen) builds and sets up the activity of that class from whatever intent started(screen) reports, which matches how Android would show it. back(caller, finished) asserts that the finished screen is finishing. It then hands its result code and result intent to the caller through shadowOf(caller).receiveResult, keyed by the finished screen's intent. The push test needs both: it goes through the how-to, lets the list refresh and reload the profiles, then takes a reading and returns through camera and data screens. The reading tests already call open, so I need to check that nothing there clashes with a private copy.

For verification, the five reading tests that used the old helper should pass unchanged apart from the .get() call. The new push test should pin down the full path: after returning from the how-to, the profile list is reloaded. The sent image is PENDING_TO_VALIDATE, and after the "Lectura aceptada" push it is PROCESSED with server value 03519. That proves a reading taken after the reload is still found and updated by its push.